The per-day anomaly list can crash or show wrong rows. Its row count comes from the anomaly map, but rows are read from the day list, which leaves out keys that are not dates. The row count should always match the day list.

Today getItemCount in DayAdapter returns anomaliesByDay.size(), while binding reads each row from days. The comment I'm replacing admits the two sources differ. When the map holds a key that is not a date, days is probably shorter than the map. The RecyclerView then asks for a position past the end of days and probably throws an IndexOutOfBoundsException. The fix is to count what the rows actually read, so I'm basing the count on days.size(). Keeping the map count and padding days would only hide the mismatch.

Switching to days brings a new risk: days has no initializer, so a layout pass before it is assigned would hit a NullPointerException. Initializing the field to an empty list makes the adapter report zero rows until real data arrives. I still need to check where days is filled, and that it is filled in step with anomaliesByDay. A test should build a map that includes a non-date key and confirm that getItemCount equals the number of days and that binding every position works. It should also check that a new adapter with no data reports zero rows.